Stopping the session timer does not actually stop it. The counters only reset on the next step, and the timer then keeps running. As a result, a stopped session's timer can still act after the user has moved on, for example closing the demo screen. Steps also arrive every 1.1 s instead of every second. Stop should really stop the timer, steps should be one second apart, and the service should cancel its ticker when it is destroyed.

Right now `stopAndResetServiceTimer` only sets `StopAndResetTimerInNextStep`. The ticker keeps firing, and when the next step clears the counters it also sets `isTimerStarted = true`. So a "stopped" timer goes on stepping forever, and whatever listens to those steps still reacts once the user has left the session. I plan to cancel the scheduled `tick` there, guarding against null because stop can come before any start, and to set `isTimerStarted` to false so that a later start schedules a fresh task. I keep the flag set, which means the first step after the next start zeros the counters. That also means dropping the line in `updateTimeout` that forces `isTimerStarted` back to true.

The timing is off by one. Reloading `timeTickDown` with 10 gives 11 ticks per step, so I reload it with 9. The first tick fires at once, so the first step still comes after about one second from the initial 10. I also add `onDestroy` to cancel `timeTicker`. The test helper can then call it instead of cancelling the ticker through reflection. A test should stop a session, open the demo, wait past a second, and assert that the demo is not finishing.